The voice recording on the new-post screen misbehaves. If the recorder fails to prepare, for example because storage is unavailable, the error is swallowed and the recording dialog still opens. Cancelling a second take can leave an earlier take's flag set, so a cancelled recording may still be attached to the post. The counter also shows 1 the moment recording starts. Failures should be reported to the user, a cancel should never attach audio, and the count should match the seconds actually recorded.

Right now the prepare block in PostActivity only prints the exception when it fails. Execution then falls through to the ProgressDialog, the timer and probably recorder.start(), which fails too on an unprepared recorder. So I release the recorder, show the message through needShowAlert and return early. The Cancel button stops and releases the recorder, but it leaves recordedFlag untouched. If an earlier Stop had already set it, the file that the cancelled take has just overwritten would be attached when the post is saved. Clearing the flag on Cancel fixes that. I could have tried to keep the earlier file, but the recorder has already written over it, so dropping the audio is the honest result. The timer is scheduled with delay 0, so the first tick fires at once and shows 1. With a 1000 ms delay, tick n lands at n seconds and the tenth tick stops the recording at 10 seconds.

EditPostActivity has the same three problems and needs the same fixes. I also update the comment near the post's put of thumb, which says Cancel leaves the flag false. Tests should use a recorder shadow whose prepare throws and check that an alert appears and no dialog opens. They should also record, Stop, record again, Cancel, save, and check that no audio is attached.